The controllers in this module still use the old BaseController accessors such as mContext, getImmersionBar(), startLoading and dismissLoading. BaseController now exposes context, immersionBar and the showLoading/hideLoading hooks instead. FullMarksMainController and its sibling screens should build and behave as before against the current base class.

FullMarksMainController passes mContext in two places. In the partList observer it builds a new FullMarksSectionsAdapter for each emitted list, and initPresenter constructs FullMarksPresenter2. The other controllers make the same move. They switch from mContext to context, from getImmersionBar() to immersionBar, and from startLoading/dismissLoading to super.showLoading/hideLoading. BaseController probably exposes the host through a context property now, so the mContext field either no longer exists or should not be used. In this file I only swap mContext for context. The observer logic stays as it is: a fresh adapter and click listener per value, with t!! still asserted non-null.

I considered keeping a local mContext alias, but that would hide the migration and leave the controllers inconsistent. Other controllers need the same edit, and a few also change userCode to userId and getUserToken() to userToken. Whether anything else still touches mContext needs a look. A test should confirm that the sections list fills on partList updates and that the presenter attaches in initPresenter.